Tapping a notification in the list reaches through the view's host activity to open the details page or the linked URL. Opening should go through the notification view itself, so it does not depend on that activity lookup and works wherever the screen is hosted.

Right now `onItemClick` calls `view.getActivity()` twice when `model.category` is 1: once to build the `Html5Activity` intent for the NotificationDetails page and once to start it. For every other category it calls `view.getActivity().startActivity` with a VIEW intent on `model.jumpLink`. That ties the presenter to the host activity. The view is probably a Fragment or Activity that already offers `startActivity` and a `context`. If so, asking it directly is simpler, and it avoids whatever `getActivity()` returns when the view is detached or hosted differently.

I'll start both intents with `view.startActivity` and pass `view.context` to `Html5Activity.newIntent`. I prefer this to null-checking `getActivity()` in the presenter, because that check would only hide the dependency. Nothing else in the intents changes. The URL is still built from `UrlConfig.h5Base` with the trailing slash trimmed, and the VIEW action and the parsed `jumpLink` stay as they are. One thing still needs a look: that `NotificationView` really exposes `startActivity` and `context` on the types that implement it. A test should check that each branch hands the view the expected intent: the details URL with `notificationId` for category 1, and a VIEW intent carrying `jumpLink` otherwise.